The helper class `ContextTaskHelper` in the `util` package holds location work: permission checks, whether location is on, stored, MLS and last-known fixes, and fix validity. The name hides that purpose. Someone reading `PassiveServiceTask`, `ServiceMessageHandler` or `GeofenceHelper` cannot tell from a call site that a location query is happening. The helper should have a name that says it deals with location, and every caller should use that name. This is a naming change only. Behaviour must stay exactly as it is: the same permission gating, the same fallback checks and the same timeouts.

In `PassiveServiceTask`, the helper is called in several places. It checks location permission before `initPMS` proceeds, and if permission is missing it logs and calls `finishService2`. It records `hasLocationPermission` and `locationEnabled`. When live location can't be used, it checks the MLS fallback through `isValidLocation(getMlsLocation(...), minValidAccuracy, maxValidLocationTimeMs)` and whether a stored location exists. After `Thread.sleep(locationTimeoutMs)` it reads the stored location and hands it to `locationListener`. Every one of these is a location concern, yet the class is named `ContextTaskHelper`, which suggests general context or task plumbing. That mismatch is the whole problem.

I'm renaming the class to `LocationUtils` and keeping the package `util` and every method name: `hasLocationPermission`, `isLocationEnabled`, `isValidLocation`, `getMlsLocation`, `getStoredLocation`, `lastKnownLocation` and `execute`. I considered splitting the non-location piece, `execute`, which `GeofenceHelper` uses to run an `AreaRunnable`, into its own class. That would widen the change and give callers two imports to reconcile, so for now I'm leaving `execute` on the renamed class. Keeping the method signatures identical means each call site changes only the qualifier, which keeps review trivial and avoids behaviour drift.

Other files have to follow. `ServiceMessageHandler` uses `lastKnownLocation` as a fallback when `thread.lastLocation` is null. `GeofenceHelper` uses `execute`, and its Javadoc names the helper in prose, so the comment needs updating too. Other references probably exist, perhaps in reflection strings or proguard keep rules, and I still need to search for those. A plain text search for the old name across the project should come back empty afterwards.

No logic moves, so there are no new edge cases. The existing branches must survive untouched: the permission-denied early return, the "both fallback flags false when permission and location are on" path, and the interrupt-ends-silently sleep path. Tests that mock or call the helper should switch to the new name and keep asserting the same outcomes. In particular, `initPMS` must still stop without location permission, and after the timeout the stored location must still be delivered to the listener when it is non-null.